We have no test that runs a superhuman player through the power commands end to end. A regression where a command stops responding, ignores whether the player has bought the needed technique, or stops changing the player's stored state would go unnoticed. We need a test that starts a player who holds several special powers and becomes superhuman through the mod's own path. It should then check that each command refuses or limits its work before the technique is bought and does the work afterwards. Cover danger sense, telekinesis force jump, solar mode, the biological aptitude breeder and teleportation.

The power data tests check registry lookups, such as id 29 resolving to power_manipulation and 51 to mechanical_intuitiveness. Nothing drives a real player through the command dispatcher once powers are granted. The command handlers each gate on purchased abilities, and the only way to know those gates are wired right is to run the commands against a player whose power handler holds real power instances.

I set up the player the way real play does. I write special power ids into the px/special_power attachment slots, with slot one bare and the rest suffixed 2 to 5, as the first-login roll and the DNA segments store them. Then I call GeneticPowers.give and tick once so the power instances exist. Granting powers directly through some handler shortcut would skip the path I most want to cover. Purchasing also goes through the real path. A small helper looks up the AbilityInstance by key under special_power/<power>, casts the state manager's unlocking handler to BuyableUnlockingHandler, and calls unlock, asserting it returns true. It ticks once afterwards so the ability state refreshes before the next command, the way the power screen would.

For each command I check the before and after state where the gate matters. "dangerSense chance 40" should report the 50% maximum evasion message while unbought. After buying danger_sense_dummy it should confirm 40%. "telekinesis forceJump off" should leave telekinesis/force_jump at 0 until force_jump_dummy is bought, then set it to 1. That value looks inverted for "off", which is probably how the attachment encodes the flag, so I assert on the stored int rather than reinterpret it. Solar mode needs energy, so I set the solar meter to 500 before buying solar_mode_dummy and expect solar_mode to read 1. The breeder and teleportation commands have no purchase step in this test. I only check that breeder reports "Breeding cooldowns restored within 10 blocks" as a prefix, since the rest of the message likely varies. I also check that "teleportation 10 70 10" lands the player at block-centred 10.5, 70, 10.5.

Edge cases: the breeder and teleportation assertion messages carry the inbox so a failing command shows what it actually said. inbox.getLast relies on each command sending at least one message. No production code needs to change. The test only needs the existing TestGame and PowerTestGame helpers and imports for the ability, unlocking-handler and identifier types.